The Chinese-only prompts in BackCounter never appear for Chinese users whose locale carries any other country or script, such as zh_HK. Every Chinese-language user should get them, whatever the region or script, so a whole group of the intended audience is not left out.

Both checks in BackCounter, the one that reads the "used" count and the one that reads "reservation", decide whether to go on by comparing the whole locale against Locale.CHINESE, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE with equals. Locale.equals compares every field. A device on zh_HK, zh_SG or a script-tagged locale like zh-Hant-TW therefore matches none of the three and gets nothing. The existing comment already says this. The fix is to compare only locale.getLanguage() with Locale.CHINESE.getLanguage(). I'd rather do that than add more country constants to the OR chain, because no list of countries would ever be complete. Comparing on the constant's language also avoids hard-coding "zh".

FCMTokenUpdate uses the same exact-match style for lineStatus, so I change it too. There I match on language, but Chinese still has to be split: 2 when the country is CN or the script is Hans, otherwise 1. English and Japanese become language matches as well. That means en_US now sends 3 instead of 0.

Tests should pin down these cases:
- zh_HK, zh_TW, zh_CN and plain zh all pass the BackCounter checks, while en and ja do not.
- In FCMTokenUpdate, zh_CN and a Hans-script locale give 2, zh_HK and zh_TW give 1, and en_US gives 3.

Other locale checks elsewhere in the project probably need the same review.